Test helpers are duplicated across the Robolectric test classes. Several keep their own private copy of the text-reading helper, and PagesTest reaches into HomeTest for its drag gesture. Every test should share one copy of these helpers, so that no test class depends on another.

Right now PagesTest has its own private text(root, id), and it calls HomeTest.drag to simulate pull-up and pull-down gestures on the paging list. HomeTest defines drag as a public static method, along with a package-level text helper. ReadingTest and PlayerTest each carry a private text(view). That is four near-identical copies. It also ties PagesTest to HomeTest: if HomeTest is renamed or its helper changes, the pages test breaks. All of these classes already extend AppTestBase, so I'll move drag and both text overloads there as public statics. The two-argument text simply delegates to the one-argument form.

In PagesTest I then delete the private text and call drag unqualified. The gesture stays the same: down, a move to the midpoint, then up, with the same coordinates. The page-2 and page-1-again assertions should therefore behave as before. I also drop the imports that become unused in HomeTest and PlayerTest. No new test is needed, because the existing ones pin down the behaviour.